String resources in the community theme action handler, and in several other screens, are referenced through `R$string`. Java source cannot resolve that name, so the module does not compile. These references should resolve through the app's generated resource class so the build succeeds and the existing toasts and dialogs still show their texts.

In `CommunityThemeActionHandler`, case 1 shows a toast built with `c_2.A(R$string.delete_success)`, and the import is `com.selvalor.online.R$string`. `$` is a legal identifier character, so the compiler looks for a top-level class literally named `R$string`. The generated resource class has no such class: `string` is nested inside `R`. The usual source form is to import `com.selvalor.online.R` and write `R.string.delete_success`. I prefer that over importing the nested `R.string` class, because a bare `string.delete_success` reads oddly and is easy to confuse.

The behaviour stays the same. The same resource id goes to the same `c_2.A` call, and the rest of case 1 is untouched. The same fix is needed in the sibling handlers, such as `SearchThemeActionHandler` and the live-player actions. I still need to search the project for any other `R$` forms, probably `R$id` or `R$layout` too. The real check is that the module compiles and the delete toast still shows its text.